Screen capture support has two faults. The polling re-arm creates a new timer after every result and never stops it, so idle timer threads pile up. A capture-state callback that returns with no capture state crashes instead of ending the capture attempt cleanly, the way an error does.

After each polling result, the code creates a fresh Timer and schedules one task 500 ms later that sets mPollingState back to CAPTURE_POLLING_STATE_WAITING. Nothing ever cancels that Timer, so each one keeps its thread alive after the task has run. At roughly two results per second, threads build up. The timer only ever runs one task, so the simplest fix is to make it final and call timer.cancel() from inside run() once the state is reset. I could reuse one shared timer or use a handler instead, but that would change more than this needs.

In onResult, the code calls callback.getCaptureState().isOverlayVisible() without checking for null. A result that timed out or failed probably carries a null state, and then this throws. In that case I will set the overlay state to CAPTURE_OVERLAY_STATE_DISMISSED, the same way an exception is handled. A test should feed in a null capture state and check that the overlay ends up dismissed with no crash. It should also check that the re-arm timer cancels itself after it fires.